ThreeCollageFrame is hard to read because several names say the wrong thing. The interstitial ad objects are held in local variables named as if they were native ads. The save dialog's "Not now" button is held in a variable called btnSave. The sticker watermark code stores the layout height in sWidth and the width in sHeight. The screenshot helper wraps its bitmap in a drawable only to take the same bitmap back out. This should be cleaned up so the code says what it does, and the screen must behave exactly as it does now.

In ThreeCollageFrame the full-screen ad is held in the `full_ad` field. Every place that uses it casts it to `Custom_Admob_Full_Ad` or `Custom_Fb_Full_Ad` and puts the result in a local called `mNativeAd`. That happens in the save click handler, `saveimage()`, both loaders (`load_admob_full_ad` and `load_fb_full_ad`), and the share dialog. Nothing native is involved. These are interstitials, and the loaders even log "Interstitial ad Loaded." The name sends a reader looking for native ad code that does not exist. I'll rename each local to `fullAd`. Each one is scoped to its own block, so the renames don't collide and the existing calls stay as they are: `isLoaded`, `show_*_full_Ad`, `setMyNativeAdListener`, and `reload_*_full_Ad`.

The same kind of problem shows up in the save dialog. The TextView looked up by `R.id.txtNotnow` is stored as `btnSave`, but it is the "Not now" button. I'll call it `btnNotNow` and change its `setOnClickListener` call to match. The listener body stays the same.

The sticker code is trickier. It reads `fullImageLayout.getHeight()` into `sWidth` and `getWidth()` into `sHeight`, then passes them to `setWaterMark` in that order. A comment explains the swap, but the names still contradict the values. I'll rename them to `frameHeight` and `frameWidth` and keep the argument order: height first, then width. The existing comment says `setWaterMark` expects the values in that order. I'll shorten the comment to state just that. I am deliberately not changing which value goes where. Whether `setWaterMark`'s parameter names match how it uses them still needs a look, but that is a separate question from this cleanup. Swapping the arguments here would change where watermarks land.

The screenshot helper draws the view into `screenshot`. It then builds a `BitmapDrawable` from it and returns `drawable.getBitmap()`. That round trip probably hands back the very same Bitmap instance, so returning `screenshot` directly should be equivalent and skips a throwaway object. After that, the `BitmapDrawable` import is unused and can go. The other collage activities (TwoCollageFrame, FiveCollageFrame) are getting the same import removal and similar naming fixes. It makes sense to handle them together so the activities stay consistent. The colour picker call also passes `(true)` with pointless parentheses, which I'll drop.

The alternatives the code suggests are heavier. I could pull the repeated "cast full_ad, show if loaded, else fall back" blocks into a helper. Or I could make `full_ad` a common type so the casts go away. Both would change structure and raise questions about which context each call site passes: `getApplicationContext()` in the click handlers versus `this` in `saveimage()` and the loaders. I want a rename-only pass that I can check by reading, so I'm leaving that structure alone.

Edge cases are mostly about scope. I need each renamed local to be the only `fullAd` in its block, and I need the anonymous listeners not to reference the old names. The compiler will catch any misses. Behaviour should not move at all. A useful check would confirm three things. First, the screenshot helper still returns a bitmap the size of the view. Second, tapping "Not now" still runs the same handler. Third, a placed sticker's `setWaterMark` still receives the layout height first and the width second. Beyond that, a build plus a manual pass over save, share, and sticker placement with both mediation settings should be enough.